The mobile launcher screen misbehaves over time and handles app updates poorly. Every network call (device info, messages, public IP lookups, location, user data) sets up its own request machinery that is never shut down. When there is no connection, the screen keeps checking again even after it has been closed. The update APK is downloaded to shared external storage, where other apps can change it before it is installed. The download can also leave files and connections open if it fails partway. The screen should release its network work when it closes, and the update should be downloaded and installed from the app's own storage on all supported Android versions.

Right now every Volley call in LauncherMobile creates a fresh queue with Volley.newRequestQueue(this). That happens in the info request, the message request, both public-IP sources, fetchLogLatVolley and sendUserDataVolley, which keeps its own local RequestQueue. Each new queue starts its own dispatcher threads and cache, holds a reference to the activity, and is never stopped. So every call leaves threads behind, and a closed screen can still get callbacks. The changeMainScreen runnable has a related problem. When isConnectingToInternet returns false, it reposts itself after 1200 ms with no check of the destroying flag. An offline screen that has been closed therefore keeps polling forever.

For the queues, I want one RequestQueue field for the whole screen. I'll create it in onCreate right after super.onCreate, before anything can make a request, and call requestQueue.stop() in onDestroy. Every call site then adds to that field, and the local queue in sendUserDataVolley goes away. I'm not moving to an application-wide singleton queue. The screen's own lifetime is the boundary I want, and stopping the queue in onDestroy expresses that directly. For the polling loop, the destroying flag already exists and is set in onDestroy, so I only need to check it before reposting. Requests that are already in flight when stop() runs may probably still finish inside Volley. The goal is that no new work is dispatched after the screen is gone.

The update download currently builds its path from Environment.getExternalStorageDirectory() plus "/download/". I'll switch to getFilesDir() plus "/download/", so the APK stays in storage only this app controls until it is installed. After that change the Environment import is no longer used. The stream handling needs the same care. Today the FileOutputStream and the input stream are closed only if the loop finishes normally. A read error leaves both open, and the HttpURLConnection is never disconnected. I'll use try-with-resources for both streams and disconnect the connection in a finally block. The existing early return of "shut" when the length is -1 comes before that block, so it is unaffected.

Installing from private storage creates a new requirement. On SDK 24 and above the install intent uses a content URI with FLAG_GRANT_READ_URI_PERMISSION. That is presumably a FileProvider, and its path configuration still needs a look, because it must now cover the files directory rather than external storage. Below 24, a file: URI is passed, and the package installer reads that file itself as a separate process. For that case the download directory has to be traversable by others and the APK readable by others, but not writable. So only on that branch I'll call setExecutable(true, false) on the directory and setReadable(true, false) on the file. Whether getFilesDir() itself is traversable on those older versions is something to confirm on a real device.

The Launcher activity has the same patterns: per-call queues, a watchdog and changeMainScreen that repost after destroy, and the download to external storage. It should get the same treatment so both screens behave alike.

For testing, I'd pin down several things. Finishing the screen while offline must stop the changeMainScreen reposts. Repeated opening and closing must not grow the thread count. The APK must land under the files directory and be removed and replaced cleanly on a second download. A failure mid-download must close the streams and the connection. Installation must succeed both on a pre-24 device and on 24 or later.